In the follow-user list binding, the code that makes the follow-state label and icon visible is duplicated in both the "0" and "1" branches. This is a behaviour-preserving cleanup, so that the visible case is stated once and only the hidden case is special.

Today, in onBindViewHolder, each of the "0" and "1" branches sets its own text and drawable. Each branch then also sets followStateText and followStateIcon to VISIBLE. The else branch, which covers null and any other value, sets both views to GONE. The two VISIBLE calls are the same in each branch and add nothing to the branch logic. I plan to set both views VISIBLE once, before the if chain. The branches then only pick text and icon, and the else branch still overrides with GONE. The effect is the same for every input. Because these are recycled holders, resetting visibility each time still matters, and it still happens. The "0" and "1" branches don't change visibility, so their outcome is VISIBLE. I'm making the same reordering in FollowAdapter.

A test should bind "0", "1", null and an unknown value, including onto a holder that was recycled from a GONE state. It should check that text, icon and visibility match the mapping in the comment, which stays correct.